When the app reopens the last used map at startup, there may be no in-memory last point yet, and the check on the map's area still runs on it. The map should open at the stored last location instead of failing.

When a last map and a stored location string exist, the code picks a start point for openMapThrow. It prefers mCurrentLastPoint if md.containsLocation accepts it, and otherwise builds a new Coordinate from last_location. The comment calls mCurrentLastPoint the in-memory point from this process. Early after startup it is probably still null, and it is passed straight into containsLocation. That call probably fails or throws on null, so the stored string is never used. I check for null first, so a missing point falls back to the parsed last_location, just like a point outside the map. I keep this guard in the caller rather than making containsLocation handle null, because other callers of the map descriptor should not get a silent false.

In the same pass the class also declares that it implements Runnable. It needs a public run() method, and I still need to confirm that one exists or add it. A test should start with mCurrentLastPoint null and a valid stored location, and check that the map opens at the parsed coordinate. A second test should check that a non-null point inside the map is still preferred.